The soft-input callbacks on the floating window are named onViewAttached and onViewDetached. In fact they fire when the search box hides or shows the keyboard. The names mislead anyone reading how the window's focus flags change, so they should describe the soft input events they actually report.

In FloatingMainWindow, onViewAttached sets the window back to non-focusable, with FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and the rest. onViewDetached makes the view focusable in touch mode so the window can take input. Their callers show what they really mean. FloatingInputView calls onViewDetached on ACTION_DOWN, which is when the keyboard should come up. TkFloatingQuadatiaLayout calls onViewAttached right after InputMethodUtils.FocusHelper.hideSoftInput. Attach and detach have nothing to do with it, so I'm renaming the pair on the ViewClickHandler interface to onHideSoftInput and onShowSoftInput. I'm not adding new methods or keeping aliases, because the interface is small and every implementer other than FloatingMainWindow is a relay.

The rename has to reach every implementer and caller together or the build breaks. That means the interface and its pairing doc comment, TkFloatingMainContentLayout and TkFloatingQuadatiaLayout, which forward to softListener only when it isn't null, FloatingInputView, and the comment in FloatingWindow that points at these methods. The behaviour stays the same. A test should check that a touch-down on the input view makes the window focusable and that a search action puts the non-focusable flags back.